Two diff callbacks for car photos compare items in exactly the same way, by id for identity and by full equality for contents, but the logic is written out twice. The photo adapter should keep using its existing callback name, with one definition shared so the two cannot drift apart.

Right now NewCarPhotoDiffCallback and DiffCallback are separate DiffUtil.ItemCallback<NewCarPhotoModel> classes with identical bodies. Both treat items as the same when their id matches, and both treat contents as the same when the models are equal. The comment on DiffCallback even says it compares photos as NewCarPhotoDiffCallback does. That duplication is the problem: a later change to one, such as comparing on more than id, would probably not reach the other, and PhotoAdapter would quietly diff differently.

I could delete DiffCallback and point PhotoAdapter at NewCarPhotoDiffCallback, but that means touching the adapter and any other call sites. A typealias keeps the DiffCallback name compiling wherever it is constructed, and it has no logic of its own. One edge case still needs a look: any code that checks `is DiffCallback` or relies on it being a distinct class now matches NewCarPhotoDiffCallback too. A test should pin down that DiffCallback() reports the same-id and equal-content cases the same way NewCarPhotoDiffCallback does.